In the Moon, Planet and Star position-reporting methods (horizon coordinates, distance/size, ecliptic and equatorial coordinates), each one first stores the body's name in a local named posessiveName, used once, and then passes it to the shared formatting helper. In Star the value is not even a possessive form, only the plain name. The tidy-up wanted is to drop these one-use locals so the methods read more directly. The output must stay exactly the same.

Each of these methods follows the same pattern: it runs weather.calculateWeather and truePosition, then assigns a local String posessiveName and passes it once to horizonCoordinatesCommon, distanceCommon, eclipticCoordinatesCommon or equatorialCoordinatesCommon. For Moon and Planet the local holds posessiveName(locale, false). For Star it holds name[locale.getCurrentLocaleNo()], so there the name is misleading. I'll put the expression inline as the argument. In Moon and Planet that also removes a local that has the same name as the posessiveName method it calls. Renaming the local in Star was an option, but since nothing else uses it, inlining is simpler and keeps all three classes consistent.

Behaviour shouldn't change. The expression is still evaluated after truePosition, because Java evaluates arguments left to right and the call sits in the same place in the sequence. The other arguments and their order (the boolean flags to distanceCommon and eclipticCoordinatesCommon, for example) stay the same. In Moon's horizon method, retVal is still assigned first, and brightLimb and the ResourceBundle work still follow. I need to change each of the four method kinds in all three classes so nothing is left half done. A test should check that the strings these methods return, for a fixed radixDayNo, location and locale, match what they were before.